The JSON adapters that read GraphQL responses wrap every scalar read in a redundant explicit cast, such as (String) or (Boolean), on the result of the built-in string and boolean adapters. The casts add noise and hide the fact that those adapters are already typed. Parsing should read plainly, with no change in behaviour.

In TaxonomyEntryAdapter's field loop, disabledReason, id, isDisabled, isSelected and title each go through Adapters.StringAdapter, NullableStringAdapter or NullableBooleanAdapter, and each result is cast to String or Boolean before assignment. If those adapters are generic and declare their result type, as the assignments probably assume, the casts do nothing. They only make a reader think the return is Object. I'm dropping the casts and keeping everything else as it is: the same adapters, the same nullable and non-null choice per field, the same break or continue in each case, and the untouched enum handling and missing-field checks. If any adapter turned out to be declared raw, removing the cast would fail to compile rather than misbehave, so the compiler gives a clear signal.

The same cleanup applies across ProductRewardAdapter, PricedItemAdapter, OfferItemAdapter2, RewardAdapter2, DiscountOptionJsonAdapter and the other response adapters. The parse results should not change at all. Existing parsing tests should still pass, including the ones for null optional fields and for unknown enum values.